When a side menu is open and I press Back, the menu closes but the content page is not properly shown again. On a tabbed page the tab strip stays hidden. After the activity is recreated, the right menu and tabbed pages should also behave normally. Closing a menu with Back should leave the screen as usable as closing it by tapping.

In onKeyDown, Back calls scrollToRightView when the left menu is open and scrollToLeftView when the right menu is open, then returns true. Nothing tells mContent it is visible again. Opening the left menu hides the content's tab_layout, and probably only the onShow path brings it back. So after Back the tabs stay GONE. I'll call mContent.onShow() in both branches, matching what the restore path already does when no menu is open. onRestoreInstanceState also sets mRightHidden.setUserVisible from whether KEY_STATUS equals 0. That probably leaves the right menu's swipe state at odds with what the recreated activity actually shows, so I'm dropping it. What else sets that flag still needs a look.

Recreation also needs the tab fragment's onDetach to remove page fragments only when isRemoving(), so saved pages survive. Tests should check that tab_layout returns to VISIBLE after Back closes the left menu. They should also cover opening the right menu after recreate and closing it with Back, and that a tabbed article's title survives a recreate while the left menu is open.